The session's value store is an empty store that nothing fills, so consumers of getValueStore() see none of the device details they expect. The session should expose the collected device parameters, gathered only when they are first requested, so a session is cheap to create.

Right now SessionInfo builds a fresh, empty ValueStore as a field and hands it out unchanged. Its constructor takes only SharedPreferences, which it uses to bump the launch count. So the session cannot reach anything else in ConfigManager, such as the context, that it would need to collect device information. I want getValueStore() to return the parameters from a DeviceInfoCollector. Building that collector eagerly in init() would add work at startup even when nobody asks for the values, so I create it lazily on the first call.

To do that, the constructor has to take the ConfigManager itself. It still reads the preferences through host.getPreferences() to keep the launch-count behaviour, and ConfigManager.init() must pass this instead of the preferences. That getter probably needs a look to confirm it returns the field init() just assigned. The lazy check is not synchronized, so two threads racing on the first call might each build a collector. I need to judge whether that matters. A test should confirm that repeated calls return the same collector's params and that the launch count still increments by one.